The expiry action that hands back the user-data access object still wraps the user DAO in the older billing.UserDataWrapper. The new expiry screen uses repository.UserDaoWrapper. Index 0 of the lambda should produce that wrapper so the screen and the lambda agree on one type.

ExpiryActionLambda picks its result from an index. For index 0 it casts activity.application to SaneScrollApp. It then takes app.billingDbLazy.value as a BillingLibraryModuleDB, calls getUserDao(), and wraps the DAO in billing.UserDataWrapper. The new ExpiryActivity imports repository.UserDaoWrapper, so the screen probably expects the repository wrapper. The billing one would then not fit wherever the activity consumes this result.

The smallest fix is to swap the import and the constructor call. The same DAO is passed in either way, so the lazy database access and the cast are unchanged. I keep the DAO lookup inside the lambda and do not move it into the activity. The other branches stay as they are.

I still need to check two things. Does UserDaoWrapper take the DAO as its only constructor argument? Does anything else still reference UserDataWrapper? A test should confirm that index 0 returns a UserDaoWrapper built on the app's user DAO.